When the request behind the couple screen fails and no reply comes back, CoupleActivity does nothing. Nothing loads and no message appears, so the user is left guessing. It should tell the user the network connection failed, as the other screens are being changed to do.

Right now the callback in CoupleActivity only acts when backInfo is non-null and its retCode equals "EXE_R001". In that case it stores getNotifyUlr() in mUrl and loads it into mCoupleWb. A null backInfo, which probably means the network call failed, falls through silently, and so does any other retCode. The callback doesn't crash, but the user gets no feedback. The other activities (PersonalActivity, CompanyActivity, EntityActivity, FigureActivity, PersonInfoActivity) are getting the same treatment: a null reply shows a short toast saying "网络连接失败". I'll follow that for consistency.

I'll add a branch after the success check, for backInfo == null only, that calls ToastUtils.showShort with that text, and import ToastUtils. I'm leaving the non-null, non-success case alone. Whether it should show getRetMsg() is a separate decision, and it isn't needed for the failure report. A test should show that a null reply produces the toast and leaves the WebView and mUrl untouched, and that an "EXE_R001" reply still loads the notify URL.